Changing the 账户宝 password does not work as it should. The dialogs that warn about an empty old password, a wrong new password length or a confirmation mismatch seem to get a title string where a button label belongs, and the mismatch dialog's second button is wrong. When the input is valid, the modify task probably gets the wrong card data and reports to the wrong handler. The dialogs should show the confirm and cancel labels. The task should get the card values that a password change needs, and its result should reach the handler that handles password changes.

Today the click listener reads the old, new and confirm passwords and checks them in order. An empty old password shows a two-button notice with activity.oldPwdEmptyMsg. A new password that fails the length check shows activity.newPwdLengthMsg. A confirmation mismatch shows activity.mismatchMsg with activity.confirmButtonText. In each case activity.dialogTitle goes in as the third argument of DialogUtils.createTwoButtonNoticeDialog. If every check passes, a ModifyZhbPwdTask is built with activity.resultHandler and the fields sysCode, dateTime, txTime, mac, sequenceNo and extraData. Those look like values for some other kind of transaction, not for changing a password.

The third and fourth arguments of createTwoButtonNoticeDialog appear to be button labels, so I pass confirmText where dialogTitle went. For the mismatch dialog, which has both an OK and a cancel listener, I pass confirmText and cancelText. The messages become oldPwdEmptyMsg, pwdLenMsg and notEqualMsg. The task gets modifyHandler and, after the two passwords, confirmPwd, cardNum, cardAppSeq, cardRom, cardOnlineSeq, arithMarks and mac1. Those match what a card password change works with: the application sequence number, card random, online sequence, algorithm marks and MAC1. I keep the listener's structure and the length check as they are. I don't add mapping fields to the activity to keep the old names alive, because that would leave two names for the same string.

Other code has to agree with this. The activity must declare these fields and fill them, probably from string resources and from an earlier card read. ModifyZhbPwdTask's constructor has to take this argument order. modifyHandler has to handle the task's result codes. I still need to check each of these. A test should check that each failing input shows its own message with confirm (and cancel for the mismatch) labels. It should also check that a valid input starts the task once, with these card values and modifyHandler.